In the contact-saving code of PersonContacts, the serialized contact is held in a local named `dd`. The name says nothing about what the variable holds, so the duplicate check that guards the cached history is hard to follow. Give the variable a name that says it is the contact's JSON text, so the dedup logic reads clearly and is easier to maintain.

After the reply body is parsed into the contact's id, the code serializes the contact with JSONUtils.toJSON and stores the string in `dd`. It then reads the `sendshistory_address` string from preferences and returns early if that history already contains the string, so the same contact is not cached twice. The logic is fine; only the name hides what the value is.

I will rename the local to `json` and update its one use in the contains check. Behaviour does not change. The prepend line just below calls JSONUtils.toJSON(contacts) a second time instead of reusing the variable. Reusing it would be tidier, but I am leaving that line as it is so this stays a pure rename. No other code refers to the local, so nothing else needs updating. No new test is needed. If tests already cover saving a contact, they should still show that adding the same contact twice leaves one entry in the history.